The video player screen no longer matches the project's shared interfaces. The dependency-injection object now exposes the UI scheduler as a property, and the presenter's view contract can hand over a missing error message. The player must build against both and still show errors.

Today VideoPlayerActivity gets its scheduler by calling Injection.getUiScheduler() in two places. One is the LocalVideoPlayerPresenter branch, used when IS_SHOWING_LOCAL is set. The other is the remote VideoPlayerPresenter branch. Other Kotlin screens now read Injection.uiScheduler as a property, for example the new ChatSelectionActivity. So this file should do the same, probably because the injection holder now declares it as a Kotlin val. The error path also needs work. The activity implements showError(message: String), but the view contract it overrides probably now takes String?. With a non-null parameter the override no longer matches.

The fix is to read Injection.uiScheduler in both branches and widen the showError parameter to String?. I'd rather not keep a non-null override and force-unwrap at the caller, because a null message from the presenter would crash there. Assigning a null String? to tvErrorMessage.text leaves the TextView blank. switchToError(true) still runs, so the error state still appears even with no text. A test should check that showError(null) switches to the error view without throwing. It should also check that both presenter branches build with the shared scheduler. I still need to look at other implementers of the view interface for the same signature change.